ScreenDestination still resolves dependencies through in-house wrappers, the Deserializer interface, HealthState, SettingsScreens3 and LazyFactory, while related classes are moving to Koin. It should use Koin's component contract and global container directly, so dependency lookup works the same way everywhere.

Today ScreenDestination extends NavDestination and implements Deserializer. Its getKoin returns a HealthState taken from SettingsScreens3.getKoin(), and lazyValue is built with LazyFactory.lazy in LazyMode.SYNCHRONIZED around a UseCaseProvider(this, 4). These wrappers are probably thin layers over Koin and Kotlin's lazy, and other classes like FeedNotifications and StateViewModel are switching to KoinComponent with KoinJavaComponent.getKoin(). I'll do the same here: implement KoinComponent, have getKoin return Koin from KoinJavaComponent.getKoin(), and build lazyValue with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED.

The SYNCHRONIZED mode must stay, because the field's doc says concurrent first reads share one computed value. UseCaseProvider is passed `this`, so it has to accept a KoinComponent now. That class and its provider index probably need a look, as ServiceProvider did. Any subclass that relies on the old HealthState return type also needs checking. A test should confirm that getKoin returns the global Koin instance and that lazyValue resolves once when read from several threads.